The members-injector setter for EditCoordItemViewModel is still called injectMRepository, but it writes colorSelectRepository. The other injectors have the same kind of drift. Each setter should be named after the field it writes and documented the same way, so call sites read plainly.

Today EditCoordItemViewModel_MembersInjector has one static method, injectMRepository. It assigns the given ColorSelectRepository to the view model's colorSelectRepository field and replaces any earlier value. The name probably comes from an older "m" prefix convention and no longer matches the field. The sibling injectors drift the same way, for example BrandPresenter's injectMRepository writes repository. I will rename the method after the field and give every injector one class-level comment saying each call overwrites the earlier value, null included. I will also qualify the parameter type in full instead of importing it, so all injector files share one shape. I am not keeping the old name as a forwarding alias, because that would keep the mismatch alive.

Every caller of injectMRepository still needs a look, probably in the component wiring or in tests, and must switch to the new name. The setter has no null check, so a null argument clears the field. A test should check that the call stores the exact instance it is given and that a second call, including one with null, overwrites the first.